The Robolectric flow tests can open an activity and read the texts on screen, but they cannot press anything the way a user's finger would. A test that needs to move past the start screen has no shared way to do that. Saving a picture of the window exists only as inline code inside the start test, so any other test that wants a screenshot would have to copy it. Flow tests need both a way to tap a shown view like a real touch and a shared way to save a window as a PNG.

Today Fluxo gives the tests helpers such as textos, which walks a view tree and gathers its texts through juntarTextos. It has nothing for acting on a view. Start draws its window by hand: it builds an ARGB_8888 Bitmap from the root's size, draws the root into a Canvas, compresses it to PNG into target/start.png, and skips all of that when the width or height is zero. I want that drawing in Fluxo so later flow tests can save screens the same way. Start then calls the helper and prints the path only when a file comes back.

For tapping, calling performClick on the view is the obvious shortcut, but it skips hit-testing and touch dispatch. It would "press" a view that is covered, disabled for touch or outside its parent's bounds. So tocar finds the view's location in the window with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view's dispatchTouchEvent. After that it idles the main looper, because click handlers and anything posted by them run there. It only makes sense for a laid-out view. A view with zero size gets touched at its corner, and a hidden one just misses, which is the honest result.

For desenhar I keep the zero-size guard and return null so callers can tell that nothing was written. I also create the parent directories, since a new path may not exist yet. The drawing only shows real content under @GraphicsMode(NATIVE), which I note in the doc comment. Start should still write target/start.png and print its path. A test of tocar should check that a click listener fires through dispatch.